The app state machine's config classes import FlowRedux DSL types under short, cryptic aliases such as b_2 and e_2. The signatures are hard to read and hard to search. The code should refer to ExecutionPolicy and InStateBuilderBlock by their real names, with no change in behaviour.

FailureStateConfig imports ExecutionPolicy as b_2 and InStateBuilderBlock as e_2. It implements a function type over e_2<AppState.Failure, AppState, AppEvent> and registers FailureRefetch for AppEvent.Refetch with b_2.CANCEL_PREVIOUS. The aliases carry no meaning, so a reader has to check the import block to learn what the type parameter or the policy is. The sibling configs (Ready, Fetching) and the state blocks use the same aliases, plus a_2 for ChangedState and h for State. I want to drop the aliases everywhere together so the package reads one way.

I am not adding typealiases or a wrapper, because plain imports of the library names are clearer. The change is rename-only: the same event, policy and handler get registered, so behaviour stays the same. The KDoc comments that mention b_2.CANCEL_PREVIOUS need the same update. I also need to check that no other file in the package still uses the aliases, and that no local declaration named State or ChangedState clashes with the unaliased imports. A compile and the existing state-machine tests should be enough to confirm nothing else changed.